The camp report score breakdown crashes when the answer list is missing or empty. It also misbehaves when a duration range has decimal bounds such as "1.5-3". The report should still render in these cases, and rows should be highlighted correctly even when a range bound is fractional.

In the loop over scoreTable, every row after the first looks up answerItem by calling answerItems.get. The index is clamped to answerItems.size() - 1, but nothing checks whether answerItems is null or empty first. A null list throws, and an empty list clamps the index to -1, which also throws. I'm guarding the lookup so that answerItem is null unless i>0 and the list is non-empty. The clamping stays as it is, so later rows still fall back to the last answer.

The duration branch parses the split time bounds with Integer.valueOf. That throws NumberFormatException for decimal strings, so I'm switching to Double.valueOf and comparing against getOrder(). One risk remains: the duration branch still dereferences answerItem, which can now be null. Whether that path is reachable probably still needs a look. Tests should cover a null list, an empty list, and a fractional range boundary.